When no context is available, the follow-button label for users who aren't followed, blocked users, or unknown or missing relations comes out as the literal text "null". Other relation states return no label in that situation. These cases should behave the same way, so "null" is never shown or passed on.

In the relation `when` inside `UserBean`, most branches return `context?.getString(...)` directly, so a missing context gives a real null. Two branches differ: the one grouping `USER_BEAN_NOT_FOLLOW`, `USER_BEAN_BF_FOLLOW` and the three black-list codes, and the `else` fallback for null, -1 or unknown relations. Both add `.toString()` after the safe call. In Kotlin, calling `toString()` on a null receiver returns the four-character string "null". So with no context, these cases produce "null" as if it were a label, while `USER_BEAN_HAS_FOLLOW` produces null. Dropping the trailing `.toString()` from those two branches fixes it. The `when` already yields a nullable value through the other branches, so nothing else in the expression's type has to change.

With a context present, the text stays the same `R.string.gkd_focus` string. Callers that checked for "null" text, or relied on never getting null from these relations, still need a look. Most likely they already handle null, because other branches return it. A test should pin down two things. With a null context, `USER_BEAN_NOT_FOLLOW`, `USER_BEAN_BOTH_BLACK` and an unknown code each give null rather than "null". With a real context, they give the `gkd_focus` text.